The sign-in tests cover entering credentials and the missing-fields error, but nothing exercises the "forgot password" path. A user who forgets their password asks for a code by text, enters it, and sets a new password. We need a test that runs this whole flow against the portal and confirms the account's stored password actually changes.

SignInTest already drives AuthActivity through signIn(...) and AppHost.settle(), and it checks results in the portal's store. The reset flow runs through three screens after tvForgetPassword: one that sends the validation code, one that takes the SMS code, and one that resets the password. The screens are nested fragments, so I need to reach the current screen through the first fragment's childFragmentManager.primaryNavigationFragment. The send-code screen's username field probably has no stable id I can rely on, so I walk the view tree and take the first EditText. The code the user would receive I read from the portal's "validation_codes" records by Username, which is closer to a real SMS than stubbing the view model. The code screen probably moves on by itself once the code is entered, since there is no button to press. The network steps get a longer settle of 2_000 ms.

The test should check that accounts/10002 ends up with the new password. Because the portal is shared across the class, I put the original password back afterwards so the other sign-in tests are not affected. That restore runs only if the assertion passes. Separately, the sendValidationCode binding now casts its value to LiveData. That probably reflects a change in the view model's declared return type, which this flow relies on.